The people screen's view model tests only exercise sending and accepting friend requests. Removing a friend, starring and unstarring a favourite, and blocking and unblocking someone have no coverage, so a regression in any of them would go unnoticed. I want tests that drive these actions through the view model against the test backend. They should confirm that a removed friend disappears from both users' friend lists, that starring a friend sets the favourite ids and unstarring clears them, and that a blocked person appears in the blocked list until they are unblocked.

The existing test class creates `BackendUser`s, gets a `PeopleViewModel` for each through `hubOf`, and waits on state with `data { predicate }`. The one scenario covered so far has Bo send a request through `friendsRepository.transfer`, Ada accept it, and both sides then see each other in `friends` after `refresh`. Nothing covers `remove`, `favorite`, `favoriteIds` or `unblock`, and every new scenario except blocking first needs Ada and Bo to be friends. I'll put that setup in a small private helper rather than copy the request-and-accept sequence into each test. The helper returns Ada's hub once her friends list is non-empty, so each test starts from a settled state.

For removal, I call `remove` on Ada's single friend and wait until her `friends` list is empty. Then I build a fresh hub for Bo and check that his list is empty too, which confirms the removal reached the backend and did not just change Ada's local state. Favourites are exposed as a flow, `favoriteIds`, so I collect it with `first { ... }` inside `await`. That waits for the expected emission instead of reading a value that may be stale, and it needs the `kotlinx.coroutines.flow.first` import. I check `setOf(bo.id)` after starring and an empty set after unstarring, so both directions are covered.

Blocking has no simple user-facing path in the view model to set it up, so I go through `blockRepository.blockFriend` directly and then `refresh`. The assertions target the view model's `blocked` list and its `unblock`. Bo doesn't need to be a friend for this. I call `data { true }` first so the hub has loaded once before the block. Every wait except the `data { true }` calls uses a predicate matching the expected end state, because emissions can arrive in steps and checking the first snapshot could flake.